In the commercial coupon list, when a load-more request fails or errors, the page counter stays advanced. The next load-more then skips the page that failed, and those coupons are never shown. A failed load-more should retry the same page next time.

Right now, praiseCouponByUserId is called with pageNo, and pageNo has probably already been incremented by the load-more path before this call. Both onError and onFailed only dismiss the loading dialog and call finishRefresh. pageNo keeps its advanced value, and the existing comment even says so: the next load-more skips the failed page. That is the bug.

I'll roll pageNo back by one in both failure callbacks. I'll guard it with pageNo > 1 so a failed first-page load or refresh never drops the counter below 1. It still needs a check that refresh really resets pageNo to 1 and that load-more increments before the call, because otherwise a decrement would be wrong. Rolling back inside the callbacks keeps the increment where it already is. I'll update the comment to match. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also fail page 1 and check that pageNo stays at 1.